The search repository no longer fits the rest of the app. It reads the API service from a config-holder property that is no longer used, and the search results use a list field and a mapper call that have changed. Search and suggestions need to work again with their current behaviour.

Today `searchAuctions` casts `configHolder.api` to `SearchApiService`, reads `blocks.items` from the response data, and maps each entry with `LotSummaryMapper.toSummaryFromResponse`. `fetchSuggestions` gets its service through the same `configHolder.api` cast. The holder now exposes the service as `value`, the response block holds its entries in `lots`, and the mapper entry point is `toSummary`, which takes three extra arguments. So I switch both casts to `configHolder.value`, read `lots`, and call `toSummary(it, false, false, 3)`. The meaning of those two flags and the `3` is unclear from here, so I should check the mapper's signature before relying on them.

The error contract stays the same. A 2xx response with null data still makes `searchAuctions` fail with "API returned 2xx without data", while `fetchSuggestions` still strips leading dots and returns an empty list for null data. Tests should pin down that lots map to summaries in order, that null data throws `IllegalStateException`, and that leading dots are stripped before the suggestion request is sent.